The presenters extend a base class called BasePresenter3. The numeric suffix says nothing and reads like a leftover variant. I want DraftsPresenter and the other presenters to extend a plainly named BasePresenter, with no change in behaviour, so the base class is easier to find and understand.

DraftsPresenter currently imports com.netease.gacha.module.base.presenter.BasePresenter3 and extends it, typed on DraftsActivity and implementing DraftsView. The "3" suffix carries no meaning. Many other presenters use the same base, among them FriendsListPresenter, SplashPresenterImpl, UserCenterPresenter and MoreHotGDanPresenter. So the rename has to be done as one sweep, or the build breaks partway through.

In this file the fix is only to switch the import and the extends clause to BasePresenter in the same package. The generic parameter and the DraftsView interface stay as they are. Some presenters, such as the topic ones, import from a separate module.base.mvp package, and that one is renamed too. I need to keep each file pointing at its own package and not merge the two. I also have to check that no other BasePresenter already exists in either package under that name. Comments that mention the old name need updating, and I should grep for any remaining BasePresenter3 references. Since no behaviour changes, a clean compile plus the existing tests are enough.